A CryptoMac or SecretKeyGenerator built with its public constructor, rather than through its factory method, has no engine. Using one therefore fails. Directly constructed instances should work the same as factory-made ones. For example, an HMAC-SHA1 MAC should give the correct digest, and a SEED key generator should give keys of the requested size.

Today the public constructor of CryptoMac only records the algorithm name and lock flags and leaves `engine` null. Only `create` or `clone` attach an engine. SecretKeyGenerator is the same: the constructor fixes the name, and `getInstance` attaches the engine afterwards. Every operation goes through the private `checkAccess` first, so that is the natural single place to fill in the missing engine. When `engine` is null there, I take the engine that `create(algorithmName)` or `getInstance(algorithm)` would produce. This avoids doing the engine lookup inside the constructor, which would run before `ensurePowerUp`. I keep the lookup after `ensurePowerUp`. The lock flags stay false for constructor-built objects, and I change only the engine. I also update the constructor Javadoc in both classes.

The test should pin down real output, not just the absence of an exception. For the MAC, I use the known HMAC-SHA1 vector: a 20-byte 0x0b key over "Hi There" gives b617318655057264e28bc0b6fb378c8ef146be00, and `getMacLength` should be 20. For the generator, I build a "SEED" generator, call `initWithSize(128)`, and check that it yields a 16-byte key.